The shared utility, base and login code has moved out of the old packages into new library modules under com.gm. CouponView still imports the old collection, resource, toast, result-model and login-check helpers, so it will not build against the migrated libraries. It needs to use the relocated equivalents. Its behaviour must stay exactly as it is: the login gate before a claim, the status-based styling, toasts, one CouponEvent per fetch, and the immediate claimed look followed by a reload. This is one piece of a project-wide move, and the coupon screens must keep working once the old packages are gone.

CouponView depends on several helpers from the old packages. CollectionUtil and ResUtil come from com.gm.common.utils. ResultModel and GMToastUtil come from com.sytalio.lib. UserLoginUtil comes from the app's own login package. The click handler calls UserLoginUtil.checkLogin and only then acts on the status: status 1 calls getCoupon, and status 3 shows the coupon_has toast. The styling method sets a background, text and colour for statuses 1 and 3 through ResUtil. The fetch callback turns the response array into a list with CollectionUtil.arrayToArrayList and posts a CouponEvent. The claim callback shows the success or failure toast through GMToastUtil.

The cause is the library move. The same helpers now live under com.gm.b.util (CollectionUtil, ResourceUtil), com.gm.lib (ResultModel, ToastUtil) and com.gm.login.auth (LoginUtils), and some of them have new method names. GetCouponFragment and CartAPI are being moved to those same names, so CouponView has to follow. The network classes GMApiHandler and GMNetRequest stay in com.sytalio.lib.net, and I leave those imports as they are.

The mapping is mostly one to one. ResUtil.getString and getColor become ResourceUtil.getString and getColor. GMToastUtil.showToast with a string becomes ToastUtil.showToast. CartAPI switches to ToastUtil.show for resource ids, but every call here passes a String, either from ResourceUtil.getString or a literal, so showToast fits. UserLoginUtil.checkLogin becomes LoginUtils.requireLogin, the name CartAPI also uses. CollectionUtil.arrayToArrayList becomes CollectionUtil.asList. I could add a thin local wrapper that keeps the old names, but that would leave two vocabularies in the codebase when the point is to converge on one. Direct renames match what the sibling files do.

Two spots need care. First, the result of CollectionUtil.asList is still cast to ArrayList<CouponResp>. If asList hands back a fixed-size or other non-ArrayList list, that cast throws in the success path. I need to check that it returns an ArrayList, and what it returns for a null array, because the null check after it only prevents the event. Second, LoginUtils.requireLogin has to return true when the user is logged in, exactly as checkLogin did. Any side effect checkLogin had when the user was logged out, such as opening the login screen, is probably carried over, but I should confirm that. Otherwise the gate on claims silently changes. The onGMFail(ResultModel) override should also still match GMApiHandler's signature now that ResultModel comes from com.gm.lib.model. That is probably fine, but it needs a look.

No logic changes. The comments about status handling, the CouponEvent counts and the claimed look all still hold. GetCouponFragment, CouponAdapter and CartAPI are moving in the same pass, and other callers of the old helpers across the project will need the same treatment before the old packages can be removed.

A test should pin down the behaviour, not the imports. When the user is not logged in, a tap does nothing. When logged in, status 1 triggers a claim request, status 3 shows the coupon_has toast, and other statuses do nothing. Statuses 1 and 3 get their backgrounds, texts and colours, and any other status keeps the layout defaults. A successful fetch posts a CouponEvent with the list size. A successful claim switches the item to the claimed look and refetches, and a failed claim leaves it claimable. A fetch that returns an array should not fail on the ArrayList cast.